The midlet catalog still uses a bare number, 1296647248, as the base for newly generated creator IDs, so readers cannot tell what it means. Its local variables are capitalized like constants, and findMatchingEntry declares a variable it never uses. The wider codebase is replacing magic numbers with named values. This code should read cleanly in the same way, and creator ID generation must behave exactly as it does now.

Today getNewID adds 1296647248 to Tools.getRandomInt(0, (int)System.currentTimeMillis()). It loops while the sum is negative, which keeps the ID non-negative when the addition overflows. The caller draws candidates until none matches an existing entry's creator ID, and it parses each stored ID with Integer.parseInt. The local names CreatorID and ID look like constants or types, which is misleading. In findMatchingEntry, retcd is declared and never read. Nothing here is a bug. The value just needs a name, and the code should follow normal Java naming, matching how other files now name layout masks, keycodes and menu item IDs.

I'll give the base a named constant and leave the arithmetic alone, because the catalog's ID range has to stay the same. That constant must equal 1296647248 exactly. Since the class implements MidpConstants, that interface is probably the natural home, but I still need to check where similar values live. I'll rename the locals to creatorID and id and drop retcd. The loop logic, the negativity retry and the parseInt assumption all stay as they are. A test should pin the constant's value, check that a generated ID is non-negative and differs from every creator ID already in the catalog, and confirm findMatchingEntry returns the same entries as before.